NoteSaveListener still depends on the old `DatabaseHelper` in the `app.database` package, but the project's database helper now goes by `GfDatabaseHelper`. The listener has to compile and keep saving notes against the renamed helper so that item notes in the expandable list keep working.

Today NoteSaveListener imports `app.database.DatabaseHelper` and takes it as a constructor parameter stored in the public final `dbHelper` field. Alongside it, it keeps the `SQLiteDatabase`, the item id, the `ExpandableItemAdapter`, and the group and item positions. The rest of the `app.database` package is being reorganised, so this reference probably no longer resolves. The fix is the simplest one: switch the import, the field type and the constructor parameter to `GfDatabaseHelper`, and leave the field names and the order of the arguments untouched. An adapter class or an extra constructor overload would only keep the stale name alive.

Every place that constructs NoteSaveListener probably passes a helper instance, so those callers, most likely in the expandable item adapter code, need a look to confirm that they now hand over a `GfDatabaseHelper`. Beyond that, a build is the check that matters. A test could save a note through `onClick` and confirm that the row is updated.